Two test classes each carry their own helper that waits for an activity to launch a given screen. The two copies differ in behaviour: only one of them handles intents that have no component. The shared test base should offer one version of this wait so every test class behaves the same way.

StudyTest has a private waitStarted. It drains nextStarted in a loop and matches either an intent with no component, when cls is null, or the component whose class name equals cls. MyTabTest has its own waitStarted built on started(a, cls). I don't know how started treats a null class, so whether it handles a componentless intent still needs a look. Since both rely on nextStarted and waitUntil from AppTest, the StudyTest loop is the better one to move into AppTest as a protected static method. It is general and covers the null case, for example an implicit share or view intent.

Next I delete both copies. Callers in MyTabTest's subclasses should still compile, because the inherited method has the same signature. I need to check that the callers that go through started still get the same intent, because draining now skips earlier unrelated intents. A test should check both the null-class case and the skipping of non-matching intents.